Market-data size columns cannot tell whether a contract's prices may be shown. The exchange cell also has no single test for a missing or blank exchange. Contracts should report whether market-data display is allowed, and that should be settable when it isn't.

Contract2 carries size data and key suffixes but has nothing for whether market data may be displayed for it. BaseSizeColumn now decides through isEnabledFor(FixFeatureSet), which treats a null set or one whose isEnabled() is false as off. So the contract needs to hand out a jfix.FixFeatureSet. I'll keep a featuresEnabled flag that defaults to true, so existing contracts keep showing data. getFeatures() returns a lambda reading that field, assuming FixFeatureSet has a single abstract method, which I should confirm. Because the lambda reads the field live, a later setFeaturesEnabled(false) also takes effect on a set handed out earlier.

For the exchange, I'm adding a static isExchangeHidden(Contract2). It returns true for a null contract, a null exchange, or one that is only whitespace. BranchFlags currently treats only null as "no data", so blank strings probably need to go through this helper too; that still needs checking. Tests should cover default enabled, toggling through an existing set, and the null, empty and whitespace exchange cases.